The no-connection screen and several list items and activities reach their reactive types and operators only through short, unclear names: a subject created with V(), a disposable holder created with D7.a_2(), and operators called D, J, f and d. Nobody can tell at a glance what these do. I want the no-connection screen to read in plain RxJava terms while behaving exactly as it does now: the button finishes with RESULT_OK, a back press sets a cancelled result and closes the screen. That makes the code maintainable and reviewable.

Today NoConnectionActivity holds backSignal as an X7.a_2 built with a_2.V() and a disposables holder built with D7.a_2(). In onStart it subscribes the button clicks from i6.a_2.a(binding.button) and backSignal, each through .D(AndroidSchedulers.mainThread()).J { ... }, adding both via addTo. onStop calls disposables.d(), and onBackPressed pushes Any() with backSignal.f before super.onBackPressed. The shapes match observeOn, subscribe and onNext on a subject, with a composite disposable, so I will spell them that way.

The key decision is which subject type backSignal becomes. Filterable screens and adapter items use X7.b_2, which I am turning into PublishSubject. This screen uses a_2, a different type, so I keep its semantics and use BehaviorSubject rather than unifying on PublishSubject. A BehaviorSubject hands its latest value to each new subscriber. Because onStart resubscribes after every onStop, a replay could reach setCanceledResult again if the screen ever restarted after a back press. super.onBackPressed closes it, so this is probably harmless, but swapping types would be a behaviour change this work should not make.

For onStop, clear() is the right mapping, not dispose(). The same CompositeDisposable must accept new subscriptions on the next onStart. A disposed composite would silently dispose anything added afterward. I leave i6.a_2.a and the addTo helper alone, since their meaning is less clear. The other screens and items need the same renaming. A test should check three things: a button click yields RESULT_OK, a back press yields a cancelled result and finishes, and a stop/start cycle still delivers clicks exactly once.